The splash screen code is hard to follow because its names don't match what they hold. The flag read from SP_IS_FIRST_ENTER_APP is called isFirst, but it is true when the user has already agreed to the privacy dialog. So "if (!isFirst) show the dialog" reads backwards. In the privacy dialog, the two link offsets are just indexOf and indexOf2. The wanted outcome is names that say what each value means, so the consent check and the two clickable links can be read correctly at a glance. Behaviour must stay exactly the same.

Right now SplashActivity reads a boolean from SPUtil under Constant.SP_IS_FIRST_ENTER_APP with a default of false, and stores it in isFirst. The comment above that read says true means the user has already agreed. So isFirst actually means "has agreed", and the config callback's "if (!isFirst) startDialog() else gotoNext()" only makes sense once you know that. I'm renaming the field to hasAgreed, so the condition reads as "not agreed yet, show the dialog". I'm leaving the preference key alone. Renaming the constant or changing its stored meaning would ripple into wherever else it is written, probably where the agree button saves it. It could also break existing installs that already hold true under that key. A local rename changes nothing on disk.

In the dialog text setup, indexOf comes from tvContent.indexOf("《") and marks the privacy policy link. indexOf2 comes from lastIndexOf("《") and marks the user agreement link. Each span covers six characters. I'm renaming them privacyIndex and agreementIndex to match the comment, which says the first and last 《 must start 《隐私政策》 and 《用户协议》. The offsets, the +6 length, the span flags and the LinkMovementMethod setup all stay as they are. The existing fragility also stays: if the text ever gains another 《 or the titles change length, the spans will misalign. I'm not touching that here.

The same clarity pass covers a few other files. BaseFragment.showToast(String) gets its parameter renamed from resid to msg, since it's a message and not a resource id. In SettingActivity, the visibility int called login becomes loginVisibility. All of these are pure renames, so there is no new behaviour to test. A quick check is enough: a fresh install still shows the dialog, and after agreeing, the app goes straight to gotoNext. Both links should open their own pages.